The ripple wallpaper class does not build against the libGDX API as it is written. It imports the application-type enum with a dollar-sign name, which is not valid Java source. Its calls into Gdx and Preferences use single-letter members such as Gdx.a.a, Gdx.b.e() and preferences.a(...) that do not match the framework's public names, so logging, preferences, file access and GL calls cannot be read or checked. I want this class, and the other classes that call Gdx the same way, to compile against the named API with exactly the same behaviour.

Right now the class reaches every framework service through short, unclear member names. Gdx.a, Gdx.b, Gdx.d, Gdx.e and Gdx.f hang off the Gdx entry point, and calls like a(...), b(), e(), f() and g() are made on them. The import line names Application$ApplicationType, which is how a nested type looks in binary form, not how source code refers to it. None of this lines up with the public libGDX surface. Someone building the project or reading the wallpaper logic cannot tell a log call from a preferences lookup.

The fix is to map each call to the public name it stands for, using each call site as the guide. Gdx.a is clearly the application: the one-argument a(name) is assigned to a Preferences, so it is getPreferences. The two-string a(tag, msg) is log. c() is compared against ApplicationType.Desktop, so it is getType. Gdx.b is graphics. b() returns the GL10 used for rendering, so it is getGL10. e() and f() feed the viewport and camera width and height, so they are getWidth and getHeight. g() is added to the fixed-step accumulator, so it is getDeltaTime. Gdx.d.a(this) is setInputProcessor. On Gdx.e, b(path) loads bundled assets under "data/" and is internal. The no-argument b() gates the SD-card wait loop, so it is isExternalStorageAvailable. d(backgroundImage) opens a user-chosen path and is absolute. Gdx.f is the raw gl used for glTexSubImage2D. On Preferences, the two-argument a(key, default) returns a String that goes into Integer.parseInt, so it is getString. The one-argument a(key) feeds booleans such as sideLight and backgroundFix, so it is getBoolean. The import becomes Application.ApplicationType, and the local in touchDragged uses the plain ApplicationType name.

I considered keeping the short names and adding thin adapters so the code compiles. That would hide the mismatch rather than fix it, and it would spread odd names further. Calling the real API directly is smaller and makes the file readable. The same Gdx.e.b / Gdx.b.e / Gdx.b.g pattern appears in the scrolling text renderer, so that class gets the same mapping. Other callers probably need a look as well.

Behaviour must not drift. Log tags and messages stay as they are, including the odd "dSetting Radius to 1" text. Preference keys and defaults stay the same: "quality" defaults to "40" or "26" depending on highQuality, "style" defaults to "4", and "image_custom" defaults to "sky". getBoolean without a default presumably returns false for a missing key, and that matters for fakeSpec and backgroundFix. The SD-card loop still stops on availability or on reaching maxCount. The fallback to data/bg1.png stays in both failure branches. The input processor is still registered only when getType reports Desktop.

I am deliberately leaving several other short names alone for now, such as pixmap.b(), pixmap.c(), Texture.f(), MathUtils.b, orthoCamera.a.a and the h and i fields. They are outside the Gdx and Preferences entry points, and their meaning needs a separate look rather than a guess made here. The stray Gdx.app.getType() call and unused local in touchDragged keep their current effect. Cleaning them up is a separate question.

For verification, the class and the text renderer should compile against the libGDX version the project targets. A desktop run should register touch input. A check should pin down that changing quality, style, fakeSpec and image_custom in preferences produces the same radius, camera setup and background as before. An unreadable custom image should still fall back to the sky background, with the overlay message shown.